The token-board code in Tokens compares and assigns several state fields using bare integers. The pop animations are reset with status 0, and quota ids are checked against 2 and 3 to decide whether a dropped ingredient or a dropped tool should spawn. These magic numbers hide what each value means and make the spawn logic easy to misread or break. The code should express these states and quota kinds by name, with no change in behaviour.

In the level reset path, Tokens sets the status of shuffleAnim, timeAttackAnim, dessertBuffetAnim, bakeAnim and every PopAnim in starAnims to 0 to hide them. In the spawn logic that picks which quota a falling token should satisfy, it looks for quota ids 2 and 3. It later branches on those same ids to call setIngredientId or setToolId and set markDrop. The meaning is there only by inference: 2 is the ingredient-drop quota and 3 is the tool-drop quota. A reader has to cross-reference Quota to be sure, and a renumbering there would silently break spawning.

I'll use the named constants instead: PopAnim.HIDE for the reset, and Quota.DROPI and Quota.DROPU for the quota kinds. This is a pure readability change, so each constant must equal the literal it replaces. HIDE must be 0, DROPI must be 2 and DROPU must be 3. I still need to confirm those definitions exist with exactly those values, or add them. The same cleanup is happening in Hand, which gets NONE for actionStatus and Tokens.BOOSTER in place of 14. So Tokens also needs a BOOSTER constant equal to 14, visible to Hand. That lines up with the existing comment in Hand about status 14.

I'm not restructuring the if/else chain or switching to an enum. That would widen the change and risk behaviour differences. Both spawn branches must keep their current order and conditions. A test should pin down three things: a level reset leaves all pop anims hidden; a drop-ingredient quota still yields tokens with an ingredient id and markDrop set; and a drop-tool quota still yields tokens with a tool id and markDrop set.